The generated serializers for route and body classes such as InvoiceFormRoute reach the serialization runtime through opaque short-named helpers. Examples are the string serializer held in `l1_2.a` and the composite decoder and encoder returned by `decoder.a(...)` and `encoder.a(...)`. This makes them hard to read and ties them to unclear internals. They should use the standard kotlinx.serialization API directly: the library's string serializer and the standard begin-structure calls. Encoding and decoding behaviour must stay exactly the same.

Right now `childSerializers` in InvoiceFormRoute takes its string serializer from `l1_2.a`. It uses it plainly for `type` at index 0 and wraps it with `xf.e_2.r` for `assetTypeId` at index 1. `deserialize` gets its structure reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. Both return the unclear `te.a_2` and `vd.a_2` types. The same pattern appears in ChangeMobileBody, Payment, GeoAddress and RecentCall, so I am changing all of them the same way.

For the child serializers I use `StringSerializer.INSTANCE` from kotlinx.serialization.internal and keep the `xf.e_2.r` wrapping for the nullable element. For the structures I call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. I wrap the results in `te.a_2` and `vd.a_2` rather than retyping the locals as CompositeDecoder and CompositeEncoder. Retyping would mean rewriting every call to `l`, `I` and the other short-named methods in the loops. That is a bigger, riskier change, so I keep it separate. I still need to check that `te.a_2` and `vd.a_2` each have a constructor taking the composite returned by `beginStructure`, and that they forward to it faithfully, including the end-of-structure call. The `ue.a1_2` and `ue.b0_2` imports go, and the standard descriptor, generated-serializer and composite types are imported in their place. `ue.l1_2` and `ue.y0_2` remain imported, and I should check whether `l1_2` is still used anywhere else in this class.

A test should round-trip InvoiceFormRoute with `assetTypeId` both null and non-null. It should check that `type` is always written first at index 0 and that the encoded output is byte-for-byte what it was before.